When two requests are pending under the same key in the response queue, both should receive a real reply when two responses arrive for that key. Neither should be left to time out with an error. Callers that reuse a key for overlapping requests need each request answered, so this needs a test that guards the behaviour.

The existing tests cover replies reaching the right listener, error ordering, and a timed-out request ignoring a late reply. None of them looks at two listeners added under one key. I still need to look at how ResponseQueue stores pending entries per key. If it keeps a single slot per key, a second add could overwrite the first listener, or a second response could find nothing left to deliver to. Either way, one caller would only hear about it through the timeout error.

The change is a regression test only. It builds a queue with a 100 ms timeout, adds listeners "a" and "b" under key 5, sends two responses, then idles the main looper for 500 ms so any pending timeout fires. It asserts that exactly two events are non-error. Counting non-error events, rather than checking which listener got which reply, keeps the test focused on "both answered" without fixing the delivery order.